The effect pedal classes such as Overdrive carry boilerplate that makes them harder to read than they need to be. Each footswitch click listener is wrapped in an explicit View.OnClickListener, and setJsonValue declares scratch variables like floatVar and boolVar that are reassigned several times before each value reaches its knob or switch. The wanted outcome is idiomatic Kotlin across the pedals, with no change in behaviour: the same JSON keys, the same defaults, and the same footswitch forwarding.

In Overdrive, setupListener wraps the onoffSwitch click in an explicit View.OnClickListener whose only job is to call bypassSwitch.performClick(). Kotlin's SAM conversion lets a trailing lambda do the same thing, and once that happens android.view.View is no longer needed among the imports. setJsonValue declares mutable floatVar and boolVar, then reuses floatVar for gain, master and middle before assigning each to driveKnob, levelKnob and toneKnob. I assign each optDouble(...).toFloat() result directly to its knob's state, and optBoolean("enabled", true) directly to bypassSwitch.isChecked. I also considered introducing separate vals, but a value used once right away gains nothing from a name.

The key names and defaults must stay exactly as they are: gain, master and middle at 0.5, and enabled at true. The mapping that looks odd also stays, with "master" feeding levelKnob and "middle" feeding toneKnob, because this is only a cleanup. The JSONException handling stays as it is. The same pattern repeats in Vibrato, Phaser, Chorus and Flanger, and Reverb has single-use vals instead, so I apply the same cleanup there. I keep their existing comments. A test should pass a JSON string to setJsonValue and check each knob state and the bypass state. It should also check the defaults when keys are missing, and that a footswitch tap still toggles bypassSwitch.